The view setup code in MyNewAccountFragment wraps many of its findViewById lookups in an explicit cast to View, even though findViewById already gives back a View. The casts add noise and draw lint warnings about redundant casts. Some nearby lookups already skip the cast, so the style is mixed. I want these redundant casts gone so the binding code reads the same way throughout and the warnings go away. Behaviour must not change: every field and local should end up holding the same view it holds today.

Right now the fragment's setup binds a long run of View fields from mView: profileLLyt, addDepositNowLLyt, myDocumentsLLyt, myPreferencesLLyt, logoutLLyt, deleteAccountLLyt, haveDepositLLyt, manageDepositBiddingLimitLLyt, depositRefundLLyt, ticketLLyt, bidsActivityLLyt, myWishListLLyt, myWonLLyt, myAuctionCalendar, mySavedFilter, myCartActivityLLyt, myPurchasesWishListLLyt and recentWatchingLLyt. Each one is written as (View) mView.findViewById(...). Lines right next to them, such as mySavedBankAccountsLLyt, mySavedCardsLLyt, myAppointmentsLLyt, depositTextView and callUsDescriptionTextView, are bound with no cast at all. The deposit-limit block later in the file does the same thing with a local increaseLimitShortLLyt that is declared as View and also cast to View.

The cause is simple. The lookup returns View, and these targets are declared as View. Casting a View to View does nothing at runtime. It is only noise, and the IDE flags it as a redundant cast. Since the cast target and the return type are the same, removing it cannot change which object gets assigned and cannot add or remove a ClassCastException. I should still check that each field really is declared as View. The declarations are probably at the top of the class, and I will look there. If one of them turned out to be a narrower type, the uncast assignment would compile only through the generic return type and would move the failure point. With View, nothing moves.

The code suggests a broader option: strip every cast in the file, including the (TextView), (LinearLayout) and (ImageView) ones on loginWithUAEPassTV, totalValueTextView, increaseTextView, increaseLimitFullLLyt and remainingViewBar. Those casts are also removable where the project compiles against a generic findViewById. But they are not View-to-View. Dropping them depends on the compile SDK and on type inference, so it is a separate cleanup with its own small risk. I will limit this change to the pure View casts, which are provably no-ops, and leave the typed casts alone.

Edge cases are few. Null results from findViewById behave the same with or without the cast, so any layout where an id is missing still yields null into the same field. The language-dependent logic nearby is untouched. That logic picks between the left-to-right and right-to-left grey bar for remainingViewBar and then sets its width, and its comment stays as is. One odd spot, the double space in "profileLLyt  =" and "myPreferencesLLyt  =", is purely cosmetic. I will leave the spacing alone so the change stays focused on the casts.

Nothing else in the project has to change. These are private bindings inside one method body, the field types stay the same, and no signature or resource id is touched. The layout XML and the click listeners wired to these views later in the class keep working on the same objects.

For testing there is no new logic to pin down. The project must compile cleanly with the redundant-cast warnings gone for these lines. A quick check of the account screen, both with and without a deposit, should show every row still bound and clickable, including the deposit-limit bar area that uses increaseLimitShortLLyt. If a fragment or UI test already inflates this screen, running it is enough to confirm that the views still resolve.